The rate request presenter does not build: it hands each returned subscription to the disposables container through a method the container does not offer. Each of the three rate submissions should compile and keep its subscription tracked, so pending requests can be cleared together later.

Each submit method enables the submit button, asks the interactor for a rate request, and passes the returned observer to `disposables!!.d(...)`. The container is probably an Rx composite, which has no `d` member, so all three calls fail to compile. The fix is to call `add` directly. I could define a `d` extension so the calls stay unchanged, but the name is unclear and would only hide the standard method. The calls themselves, including which interactor method each submit uses, are left as they are.

The module needs other fixes before it builds. The request classes are `internal`, but public overrides here take them as parameters, so they become public. In the interactor, the `ErrorLogger` import and call, the `fault` field, and the `message` and `isError` property access need correcting. A test should check that each submit adds the interactor's disposable to the container and calls `setSubmitEnabled(true)`.